The save code in WardrobePhotoPresenter is hard to follow because its field and local names don't match what they do. The EntityLoader that saves a wear is called outfitUseCase, and the FilteredItemLoader that saves an outfit is called wardrobeRepository. The disposable for saving a wear is boxDisposable, and the one for saving an outfit is wearDisposable. The Look parameter is called wearList. These names invite mistakes, such as disposing the wrong subscription. The names and the comments should say what each thing does, with no change in behavior.

Right now the presenter takes a FilteredItemLoader and an EntityLoader in its constructor. It stores them as wardrobeRepository and outfitUseCase. saveWear(TimedEntity) builds an EntityParams, sets the entity on it and passes it to outfitUseCase. It removes any earlier boxDisposable from the CompositeDisposable, subscribes on io, observes on the main thread, calls onWearSaved and adds the new handle. saveOutfit(Look) does the same with FilteredItemParams and wardrobeRepository, keeps the handle in wearDisposable and calls onOutfitSaved. The logic is correct, but the names point the wrong way. The "outfit" use case saves wears, and the "wear" disposable tracks outfit saves. That swap is the hazard: a later edit that trusts the names could remove or replace the wrong handle.

My fix is a pure rename inside the class. The EntityLoader becomes saveWearUseCase and its handle becomes saveWearDisposable. The FilteredItemLoader becomes saveOutfitUseCase and its handle becomes saveOutfitDisposable. I also rename the locals boxListParams to wearParams and wearList to outfit. The names now follow the methods that use them, saveWear and saveOutfit, so each field pairs with its method at a glance. I could swap the constructor parameters or change the types to make the pairing clearer. That would be a wider change, and it might touch the code that builds the presenter. The constructor keeps its parameter names loader and useCase and its parameter order, so callers are unaffected.

The Javadoc on saveWear and the inline comment in saveOutfit name these fields, so I update both, or they will go stale at once. Renaming the saveOutfit parameter from wearList to outfit changes no call site, since Java parameter names are not part of the signature. saveOutfit is package-private, so its signature stays the same for any callers in the package.

I need to search for any other use of the old field names inside this file, outside the hunks I am editing. Other methods might refer to outfitUseCase or boxDisposable, and a half-done rename would not compile. That makes it easy to catch, but I still want to check. Any subclass or test that reaches these private fields by reflection would probably break too, and that still needs a look.

Behavior does not change, so any tests should still pass without edits. If I add a test, it should check the pairing: saveWear calls setParams and execute on the EntityLoader and ends in onWearSaved. saveOutfit does the same on the FilteredItemLoader and ends in onOutfitSaved. Calling either method twice should remove only the earlier handle for that same operation from disposables.